Several job tests that extend PostsJobTest each carry their own private copy of the same helpers. These look up a user's id from a token, make one user follow another through the attention endpoint, and read attentionStatus between two users. BlockAndReportTest even inlines the raw API calls. The copies can drift apart and are hard to read. The tests should share one version of this behaviour.

ProfileTest defines three private helpers: idOf, statusTo and follows. FansAndFollowsTest defines nearly the same three, with the follow helper named follow there. BlockAndReportTest repeats the getExtendUser and closeCancel calls inline in openMore. All three classes extend PostsJobTest, which already offers shared API helpers such as the post-adding one, so that base class is the natural place for them. I'll add protected idOf, follow and statusTo there, each with a doc comment that states the direction, because "token follows otherToken" is easy to misread. A separate utility class would work too, but these helpers need the api method that the test hierarchy already provides, so that would add plumbing for no gain.

In ProfileTest and FansAndFollowsTest I'll delete the private copies and the IOException import they alone needed. The call follows(red, me) becomes follow(red, me). In BlockAndReportTest, openMore shrinks to redId = idOf(red) and follow(red, me). Its own IOException import stays, because openMore still declares that exception. The request bodies and endpoints must stay byte-for-byte the same, so test behaviour doesn't change. The check is simply that the existing tests still compile and pass as before. I'll also check that no other subclass declares a private idOf, follow or statusTo that would clash with the new protected ones.